The shared comparator class that orders lists across the app has the name i_2. That name says nothing about what it does. The class backs market sorting, depth charts, kline entries, indicator modules, coin lists, collateral views and spot assets. Readers of code like MarketSorter or CoinListViewModel cannot tell from the type what these fields are. The class should carry a descriptive name that marks it as the app's set of list orderings. Every reference should follow, and no sort should change behaviour.

Today MarketSorter declares defaultRankSorter, timeSorter, the sorterIndex22–27 fields and the two alternate volume sorters as i_2. Each is built from an integer kind between 20 and 29. The class keeps that kind in a public field and picks an ordering from it. Its doc says it is stable-safe under Collections.sort. The problem is only readability. The type name i_2 reveals nothing, and it sits next to IndexComparator, which at least names its role. I want the new name to describe the purpose, a family of list orders. ListOrders fits because one class holds many orderings keyed by kind.

I am renaming instead of splitting the class into one comparator per kind. A split would touch every ordering's logic and risk changing results. A rename keeps each kind value and each comparison exactly as it is. The class stays in its current package, so only the simple name changes. In MarketSorter that means the import and the ten field declarations; the kind arguments and field names stay the same. The same rename has to reach every other user: SpotAssetsListFragment and SwitchFunctionHandler use the fully qualified name. KLineUtils, DepthMapView, IndicatorRenderer, DalnoZaObserver, FuturesCollateralInfoFragment and CoinListViewModel import it. Any other reference still needs a project-wide search, or the build breaks.

Nothing should change at runtime. A test should check that each MarketSorter field still has the same kind (20 through 29 as assigned) and sorts a sample list as before. It should also check that equal elements keep their input order.